The frame option event handler is hard to read and maintain because nearly every call it makes goes through short, meaningless names: the delayed-update helper, its callback, the panel's quick option list, the current-panel query, the panel's refresh steps and the main-thread task type. The panel and utility classes it depends on now use descriptive names, so the handler no longer matches them. I want the handler to use the same readable names, so that someone can tell what each event does to the panel. Its behaviour must stay exactly the same.

The handler keeps each registered FrameOptionToolPanel in step with frame settings, undo/redo/history creation, layer list and selected layer changes, and tool stack changes. Today it does this through names that say nothing. The delayed updater is an m0_2 whose callback field is c, of type m0_2.b_2, with a single method a. It is scheduled through b(30, panel). The callback reads panel.d as the quick option list and compares stateMenu.A() against the panel. The event methods call panel.o(history), panel.p() and panel.r(), and add() queues work through ThreadUtils.f_2. To read any of it you have to open the other class and guess.

The classes it depends on are taking descriptive names, so this file has to follow them or it stops compiling. The panel now exposes quickOptionList, and its history and layer refresh steps become updateItemsFromHistory, updateLayerItems and applySeekMode. The dispatcher becomes DelayedCallDispatcher, with a callback field of type DelayedCallDispatcher.Callback whose method is onDispatch and whose scheduling call is schedule. UiStateMenu's current-panel query becomes getCurrentPanel, and the main-thread task type becomes ThreadUtils.MainThreadTask. Sibling handlers such as the NormeLin one are being moved to MainThreadTask as well, so this keeps them consistent.

I only rename. I keep the overridden event methods E, R0, S, u and e, plus the one guarded by the advanced flag, under their current names, because they implement the listener interface and changing them is a separate job. I could also wrap the visibility constants or restructure the dispatcher, but that would mix behaviour with naming. Keeping each change a one-to-one swap means any reviewer can confirm equivalence quickly. The raw DelayedCallDispatcher construction and the Object cast in onDispatch stay as they are for the same reason.

The edge cases I must preserve are all in the dispatch callback and the guards. A panel whose quick option list is still null has to be skipped silently, not treated as an error. The visibility must stay 0 when the panel is the current one and 4 otherwise, so hiding the list keeps its layout space. The tool stack event must schedule with the same delay of 30, and only when advanced is false, while the replay in add() still schedules without that check. In add(), any one of the three history events must still cause a single history refresh, and either layer event a single layer refresh, each posted to the main thread. The R0 and u paths must keep calling the history refresh followed by applySeekMode, and S must keep calling only the history refresh.

There is also a comment in the file that still mentions the old short name o(). This is probably worth rewording so it matches the new names, and I should look for any other place where the old names leak into the prose.

For testing, nothing should observably change, so a test should pin the existing behaviour rather than the names. Dispatching for the current panel should leave its quick list visible and for any other panel make it invisible. A panel with a null list should not throw. The tool stack event with advanced true should schedule nothing, and with advanced false should schedule once with delay 30. add() with several history init states present should trigger exactly one history refresh. A clean build across the handler, the panel and the sibling handlers is the main check that every renamed reference lines up.